The country picker in the registration flow loses its countries when the device is rotated. After recreation it shows an empty list, so the user cannot pick a country. It should keep listing the same countries across rotation or any other system recreation.

Right now newInstance copies the passed list straight into the instance's countries field. When the system destroys and recreates the fragment, for example on rotation, it rebuilds it through the no-argument constructor. That constructor never sees the list, so the picker comes back empty. The fragment's arguments Bundle survives recreation. So I'll put the list into the arguments under a "COUNTRIES" key and append it to countries in onCreate. Saving the list in onSaveInstanceState would also work, but keeping it in the arguments is the standard pattern and covers the first creation too. A null list is stored as null, and onCreate checks for it, so the empty-picker behaviour stays.

putSerializable needs the elements to be serializable, so Country must implement java.io.Serializable. Any other element type passed in would probably need a look as well. The test should open the picker from registration, rotate, then choose "United Arab Emirates". It should confirm the choice shows up and the dialog is gone.